In the web detail screen, tapping "retry" after a failed load does not reload anything. It reuses whatever data is already held instead of fetching it again, so a user who hit a network error stays stuck. Retry should re-fetch the data, then show the page or open the URL.

Right now the retry click handler hides the content layout and the failure view. It then calls gotoUrl() when functionid equals ACTION_GOTOURL, and bindData() otherwise. Neither path re-requests anything. After a failed request, listEntity is probably stale or empty, and the content view stays INVISIBLE, so retry either shows nothing or binds old data. Meanwhile, the success callback of the request always calls bindData(), even when functionid is ACTION_GOTOURL. Going through the network path therefore never reaches gotoUrl().

I'll have the retry handler call getData() so the request runs again. I'll also move the ACTION_GOTOURL-versus-bindData branch into the success callback, after listEntity is parsed and the content is made visible. That keeps the branching in one place. The failure path in the catch block already re-hides the content, so a second failure should leave things consistent. I still need to check that getData() shows the failure view on network errors and that gotoUrl() works with freshly parsed listEntity. A test should cover both cases. Retry after a failure triggers a new request. A successful response with ACTION_GOTOURL opens the URL, and any other response binds the data.